The push receiver sends the game payloads that are not valid JSON. The channel ID goes out as a bare value. Tag lists are sent in Java's "[a, b]" form with their elements unquoted, and requestId is unquoted too. The game side cannot parse these reliably. Long channel IDs and tags containing spaces are hit worst. Every push event should carry well-formed JSON, and the test should check the exact payload strings.

Today BPushReceiver builds each event string by concatenation. In the bind handler, channelId goes in with no quotes. onSetTags, onDelTags and onListTags append the List objects directly, so their toString gives "[vip, city 0731]", and requestId is unquoted as well. The existing test only passes because its channel ID, 4471, happens to be a valid number literal. A real Baidu channel ID such as "3891926392893883292" is too large for safe integer handling in JS, and it is a string anyway. A tag like "city 0731" breaks the payload outright. I considered rebuilding every payload through JSONObject. That changes more code than the fault needs, though. Instead I'll keep the hand-built strings, use new JSONArray(list) for the tag lists, and quote channelId and requestId through EscapeUtil.escape. onUnbind needs the same requestId fix.

The test needs updating so it pins the new shapes. It should bind with a long channel ID and expect it quoted. It should then drive onSetTags, onDelTags and onListTags, with a space-containing tag on both the success and fail sides and an empty fail list, and compare the exact strings stored under BPushOnSetTags, BPushOnDelTags and BPushOnListTags. Calling Game.relaunch between events keeps the payloads checked the same way the existing bind assertion checks them.